The HTML parsers for borrowed books, scores and courses call an HTML library through packages and methods with short, unclear names such as org.a.g.a, org.a.b.e and org.a.d.f, with single-letter calls like .b, .c, .f and .q. That makes the parsing code hard to read and review, and it ties the build to that unclear package. The parsers should use jsoup's normal public API instead. What each parser extracts must not change: the hidden form values, the row and cell parsing, the renewable indexes and the book ids.

In parseBorrowedBooks the HTML string goes through org.a.g.a to get a document. From that document, c("borrowedcontent") gives the results table, b("tr") selects its rows, and c("__VIEWSTATE").f("value") reads a hidden field into a static. Inside each row, b("td") selects the cells, and cells.a(column).q() reads a cell's text. From how the calls are used, these look like parse, getElementById, select, attr, eq and text in jsoup's public API. The same short names appear in ScoreHtmlParser and CourseParser, so I want to move all of them together. The newly written SearchResultParser already uses org.jsoup directly, so jsoup has to be the project's parser dependency.

Here I swap each call for its plain jsoup equivalent and leave the control flow alone. That means the header-row skip through rowNumber > 1, the column switch, the "已" prefix, the "可续借" case when the state cell's trimmed text is empty, the split on "[" for the title, and column 5 feeding both the due date and bookIds. For indexing I pick eq(column).text() over get(column).text(). The existing a(i) hands back a collection that other code keeps calling select on, as in ScoreHtmlParser's tbody chain, and eq keeps that same shape. For a single cell, text on a one-element Elements gives the same string as text on the Element. The redundant toString() calls on strings do no harm, so I leave them.

There are edge cases I need to keep in mind. jsoup's getElementById returns null when the id is missing, so a page without borrowedcontent or the hidden fields probably fails before any rows are parsed. BorrowedBookService catches exceptions and returns null in that case. attr returns an empty string when the attribute is missing. The renewableIndexes and bookIds arrays are indexed by rowNumber - 2, so their capacity still limits how many rows fit. I still need to check that the jsoup version the build pulls in has eq and getElementById with these signatures.

A test should parse a small sample page. The page needs a borrowedcontent table with a header row, one row with an empty state cell and one with a non-empty state, a title containing "[", and __VIEWSTATE and __EVENTVALIDATION inputs. The test should check the view state and event validation getters, the "可续借" versus "已…" states, that renewableIndexes holds a 1-based row number only for the renewable row, that the book ids come from column 5, and that the title is cut at "[".